The "virtual GPS" screen never gets a rewarded video. Before the user has earned access to location settings, tapping through always shows the "No video" toast. The ad manager never actually loads a rewarded ad for the location slot, so no video ever becomes ready. The screen should show a real rewarded video when one is available and open location settings once the reward is earned.

Separately, screens import `Prefs` from several different packages. They should all share the app's one key-value store so saved flags stay consistent.

Today `VirtualGPS` implements `RewardedAdHelper.RewardedAdListener`. Before showing a video it asks `AdsManager.getInstance(this).isAdReady(5)`. On the manager side, `loadRewardedAd` just returns null, so nothing is ever loaded for type 5 and the check probably can never pass. The user always lands in the `R.string.No_video` branch. The path where `isRewarded` is already true starts `LocationSettingsActivity` directly, and I leave it alone.

I want the rewarded listener to live with the other ad callbacks on `AdEventListener`, and the readiness check to ask specifically about a rewarded ad of type 5, instead of going through the generic `isAdReady`. Rewarded ads need their own loaded state per type. I would rather not stretch the interstitial bookkeeping to cover them. `showRewardedAd(VirtualGPS.this, VirtualGPS.this)` keeps its shape, but its listener parameter has to accept the new interface type. Any other screen implementing the old helper's listener, probably the secret-zone one using type 6, needs the same switch, and that still needs a look.

The `Prefs` import moves to `app.data.prefs.Prefs` here, as in the other screens, so all values go through one SharedPreferences-backed store. `TaskRunner.defer().a(...)` becomes `.when(...)`. The name `a` is unclear, and every other caller of it must be updated too. A test should pin down two things: flags written through `Prefs` survive a fresh config instance, and rewarded readiness stays false until a load has finished.